The generated XMLBeans interfaces for the search schema, such as NAVIGATIONDocument, look up type handles that no longer match the compiled type system. Their static `type` fields can then fail to resolve. The interfaces need to point at the current handles again so documents parse and validate.

Each generated interface sets a static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087`, then calling `resolveHandle` with a hashed handle. For NAVIGATIONDocument, the document uses `navigation697edoctype` and the nested NAVIGATION element uses `navigatione22eelemtype`. The schema was probably recompiled under the same system name, so the handle hashes changed. The old strings then no longer match anything the type system resolves, and the `type` fields break when the classes initialise. The fix is to switch to the new handles, `navigationf16edoctype` and `navigationcabeelemtype`, and keep the system name as it is. I would rather not hand-edit other parts of the interface. Only the handle strings are out of sync, so the accessors and the comments stay as they are.

The same mismatch runs through the sibling interfaces: RESULT, GETIT, MEMBERS, MEMBER, VALUE, VALUES and JAGROOT. Each needs both its doctype handle and its elemtype handle updated in the same pass, because a mix of old and new handles still fails. Other generated files in the package probably need the same treatment, and I still need to check them. A test should load each document interface, confirm its `type` is not null, and parse a sample NAVIGATION document through the factory.